The AI message response handler no longer compiles against the current message model and response wrapper. The message item's state field was renamed, and RemoteWrapResponse is now generic. The handler needs to build again while keeping its current behaviour for finished replies and membership responses.

In the finished-reply branch the handler swaps the last message for the incoming token. It then reads that slot back and sets IDLE through `state`. AiMessageDataItem now exposes that field as `responseState`, so the write has to go through the new name. The read-back after the swap still matters, so that IDLE lands on the new token and not on the one it replaced. The other branch casts to RemoteWrapResponse and tests for Error and Success. Those are bare references to what is now a generic type, and Kotlin rejects them.

I'll use star projections (`RemoteWrapResponse<*>`, `Error<*>`, `Success<*>`). The type argument is erased at runtime and the payload is already cast to UserDynamicQRCodeResponse, which matches how AiSearchResultHandler handles the same wrapper. A missing tracker still parses as index 0, and the Error branch stays empty. The membership fields the Success branch writes probably need a check against the renamed `membership` and UserMembershipDataBean. A test should show that IDLE lands on the new token and that a success with no data clears the membership values.